The collect repositories, including HistoryCollectRepo, still log through the old AppLogger from the unnamed package. The rest of the code base is moving to LogUtil, which users call by that name. Every logging call in these repos should go through LogUtil, keeping the same tags, messages and log levels. When logging is consistent in one place, filtering and configuration cover all of it, and the old logger can eventually be retired.

HistoryCollectRepo imports unnamed.AppLogger and calls AppLogger.log twice with TAG. One call is in the map over the local list from GetOldCollectList, logging the byte-array count as "from db". The other is in the map over SyncOldCollectList, logging it as "from net". The need is a simple swap of the logging entry point. I am not changing any behaviour. I will change the import to unnamed.LogUtil and rename the receiver at both call sites. Tags, message strings and the log method stay exactly as they are. I will not add a wrapper or alias around AppLogger, because that would leave two logging routes in place. I am assuming LogUtil offers the same overloads that AppLogger has: log, h and e, with the signatures these files use. That needs a check before this builds.

The same swap applies to GroupCollectFillRepo, CollectFillRepo, CollectDetailRepo, GroupCollectRepo, CollectRepo and the Java FileItemActionCallback. In those files the h and e variants must keep their levels. The varargs log call in FileItemActionCallback also has to resolve on LogUtil. Other callers of AppLogger probably exist and still need a look. No behaviour test applies here. Compiling the module and seeing the same log lines appear for the db and net paths is enough.